This fragment reaches its library calls through short, opaque names: a broadcast helper `a_2` with methods `b`, `c`, `d` and `e`, adapter methods `k`, `l` and `m`, a response type `j0`, an animator type `q` with `R`, and a holder lookup `b0` returning `RecyclerView.d0`. It is hard to read and review, and it does not match the public AndroidX, RecyclerView and OkHttp names used in the sibling fragments. The fragment should use the real library names throughout, with behaviour unchanged, so it reads and builds consistently with the rest of the editor.

The fragment does several things through names that carry no meaning. In its setup it registers a receiver for "DOWNLOAD_COMPLETE", and in `onDestroy` it unregisters the same receiver. It notifies the adapter with `k`, `l` and `m`. It asks for a fullscreen theme and gets back a `Call<j0>`. It turns off change animations through a cast to `q` and a call to `R(false)`. It fetches row holders with `recyclerView.b0(i)`, typed as `RecyclerView.d0`. Nothing in the file explains these names. The sibling fragments are being moved to the public API in the same pass, so this one should match them.

The meaning of each short name comes from its call sites and from how the siblings map the same calls. `a_2.b(activity)` is the local broadcast manager's `getInstance`. `c` registers, `e` unregisters and `d` sends. The register/unregister pairing in setup and `onDestroy` makes that clear, and the other fragments already map `d` to `sendBroadcast`. For the adapter, `k` is `notifyDataSetChanged`, `m` is `notifyItemInserted` and `l` is `notifyItemChanged`. The background fragment's `notifyLastInserted` and `notifyLastChanged` map them the same way. `j0` is OkHttp's `ResponseBody`, `q` is `SimpleItemAnimator` with `setSupportsChangeAnimations`, and `b0` is `findViewHolderForAdapterPosition`, which returns a `RecyclerView.ViewHolder`.

I am doing a strict one-to-one rename rather than reworking anything the code hints at. One candidate would be moving off the local broadcast manager. Another would be replacing the full refreshes after `loadFolder` with finer-grained notifications. Either would change behaviour, and the task is only to make the names honest.

One thing stands out. `notifyLastItemInserted` calls the method that maps to `notifyItemChanged`, not `notifyItemInserted`. I keep that mapping as it is, because changing it would alter what the adapter sees. The method name deserves a separate look, though.

Some edge cases need to hold after the rename.
- **Holder lookup:** `findViewHolderForAdapterPosition` returns null for rows not currently laid out. The existing `instanceof BackgroundAdapter.DownloadHolder` checks already handle that, so off-screen rows still get only their flags updated, as the comment says.
- **Animator cast:** the cast to `SimpleItemAnimator` assumes the recycler still has its default animator. Nothing here replaces it before `setupRecycler`, but a custom animator set elsewhere would make the cast fail. That is worth checking.
- **Broadcast actions:** the outgoing broadcast uses "DOWNLOAD_COMPLETE_FROM_PREVIEW", which differs from the registered "DOWNLOAD_COMPLETE". The fragment therefore still does not receive its own notice.

Outside this file, the return type of `ApiClient.getApi().getFullscreenTheme` has to be declared as `Call<ResponseBody>`, or the typed callback will not compile. That interface still needs a look. `BackgroundAdapter` must be a normal `RecyclerView.Adapter` so the standard notify methods resolve. Its `DownloadHolder` must extend `RecyclerView.ViewHolder`. The OkHttp and `localbroadcastmanager` dependencies must be available on the build path.

For tests, the first check is that the fragment compiles against the public libraries. Beyond that, a test should establish these points:
- A "DOWNLOAD_COMPLETE" broadcast reaches the receiver, which appends the `MORE_ITEMS` entry and triggers a full refresh.
- After `onDestroy` the receiver no longer fires.
- Sending the preview broadcast does not loop back into this fragment.
- Updating the download state of an off-screen row changes its flags without throwing.
- `addDownloadedItem` with an existing adapter inserts at the last index.